MainActivity builds its file-chooser and permission result launchers from a contract class with an unclear name, `B_2`, imported from the fragment package. This makes the launcher setup hard to read and maintain. The contract should have a clear name that says what it is: an activity result contract.

In the constructor setup, MainActivity calls registerForResult twice. One call builds `fileChooserLauncher` with `new B_2(3)` and `MainActivityCallbacks`. The other builds `permissionLauncher` with `new B_2(2)` and a `ResultSink(2)`. The integer seems to select which request the contract handles: 3 for the file chooser, 2 for permissions. `B_2` lives in androidx.fragment.app, and its name says nothing about its role. I'm renaming it to `ActivityResultContract` under androidx.activity.result.contract, so the call sites read as what they are.

This is a naming change only. Both launchers keep the same integer arguments and callbacks. The class itself has to be renamed and moved in its own file, and every other reference to `B_2` across the project needs updating too. I still need to search for those. I should also check that the moved class's constructor still accepts an int and that no other type named `ActivityResultContract` clashes with it. A build that succeeds and a manual check that file picking and permission prompts still deliver results cover this.